On the driver profile, pressing right moves from the diamond view to the summary, but the summary still shows the diamond's screen instead of its own. The player never sees the profile's figures, such as each tier's star count. The summary should draw its own layout, 71, while keeping the same keys: left goes back to the diamond, OK opens the trophy list, and back leaves. That way the profile's figures are actually reachable.

In the flow table, state 39 (CAREER_PROFILE_DIAMOND) and state 41 (CAREER_PROFILE_SUMMARY) both name layout 72 as their first argument. Swapping between them with R and L therefore changes the state but not the screen. The summary's figures are laid out in layout 71, and nothing ever draws it. The fix is to give state 41 layout 71. Its transitions stay the same: L swaps back to S_PROFILE_DIAMOND, OK pushes S_TROPHY_LIST, and BACK pops. I am keeping two separate states rather than folding them into one with a mutable sub-view, because the flow already models them as siblings joined by SWAP. I am also updating the header comment to say that the summary has a layout of its own.

Once layout 71 shows, its mutable strings matter. In SceneMenu, cases 60 to 62 build "tier N" followed by the tier's star count. That code currently renders the count through starsToSDKString, and it needs to append the plain number from rmsGetTierStarCount instead. An empty case 10 also goes, so that id falls through to the default handling, which probably should be checked.

A test should start a career and set some event awards so that a tier has a non-zero star count. It should then reach the diamond, press right, and wait for STATE_CAREER_PROFILE_SUMMARY. Finally it should read the layout string MUTABLE_STRING_DRIVERPROFILE_TIER1STARS plus that tier and check that the string ends with a space and rmsGetTierStarCount(tier). This checks both that the summary is reached and that it shows the figures. After that, OK should still lead to the trophy list.